When I ask the repository for an enabled authentication type by name, I get a simple summary of it. That summary does not tell a login screen what it needs to pick the flow. It should say whether the type is a one-time-password type and which type it impersonates. For a type with two-factor authentication, it should also give whether two-factor is on, whether it is forced for all users, and the name, kind and OTP status of the second-factor type. Without this, clients have to load the full type objects themselves.

getenabledauthenticationtypebyname returns an SdtGAMAuthenticationTypeSimple. I need to check how that summary is filled today. Probably it copies only the common fields, such as name and type, from the stored authentication type. That would leave Isotp, Impersonate and the Twofactorauthentication_* fields at their defaults even when the underlying type is set up otherwise. The full objects do hold this data. An SdtGAMAuthenticationTypeOTP has its impersonate name, and SdtGAMAuthenticationTypeLocal carries an SdtGAMTwoFactorAuthentication with enable, the authentication type name and force-for-all-users. The summary simply never reads them.

I want the lookup to fill the summary from the loaded type rather than have callers load each concrete type and re-derive the values. Isotp follows from the type's kind. Impersonate comes straight from the OTP type. Some two-factor values are not stored on the local type at all: the kind ("OTP") and isotp of the second factor. The local type only keeps the second factor's name, so for those I have to resolve that named type and read its kind. There are edge cases to handle. Two-factor can be disabled, and then the second-factor fields should stay empty or false. The named type can be missing or disabled, which must not make the lookup fail. Non-OTP types should report false and no impersonation. I also need to check whether any other path builds these summaries, perhaps a list of enabled types, and keep it consistent.

The test should set up an enabled OTP type "mailcode" that impersonates "local". It then loads "local", enables two-factor with "mailcode" forced for all users, and saves. The lookup of "mailcode" should give isotp true and impersonate "local". The lookup of "local" should give isotp false, two-factor enabled and forced, the second factor named "mailcode", its kind "OTP", and its isotp true. Joining the values into one string keeps the assertion readable when it fails.